Several classes in the unnamed package carry numbered placeholder names such as CheckInAdapter2, GalleryAdapter2 and LoginTask2. These say nothing about their role. Maintainers want them renamed to describe their purpose so that call sites like the finished check-in screen are readable.

CheckInFinishActivity loads the CheckInItem rows with status = 1 through LitePal. It wraps the list adapter in CheckInAdapter2 and gives that wrapper to the RecyclerView, so row binding goes through CheckInAdapter2. The name hides that it is the adapter for finished check-ins, and the "2" suffix hints at a CheckInAdapter that may not exist. I am renaming it to FinishedCheckInAdapter. The same pass renames GalleryAdapter2 to ImagePickerGridAdapter and LoginTask2 to PhoneLoginTask. It is a pure rename, with no change to behaviour or constructor arguments.

Here I only need to update the import and the setAdapter call, plus the comment that names the wrapper. The adapter class itself has to be renamed in step, and I still need to search the rest of the project for other references to the old names, reflection included. Nothing new needs a test. A build should compile cleanly, and the finished list should still show the same rows.